The monitor-log tests write JSON with single quotes so they stay readable inside Java strings. The quote swap for message payloads is done by hand, with a trailing `.replace('\'', '"')` on each string, in `MonitorLogServiceCallsTest`. The shared support class already has the same swap inside its POST helper. I want one shared way to turn a single-quoted payload into JSON, usable by both HTTP and message tests, so the conversion is not duplicated.

Today `MonitorLogTestSupport.postJson` swaps single quotes for double quotes inline before posting. `MonitorLogServiceCallsTest` builds message bodies for `handleMessage` calls, both in `uploadMessage` and in `imageMessageRecordsImageLog`. Those bodies need the same swap but cannot go through `postJson`, so each one wraps the concatenation in parentheses and appends `.replace('\'', '"')`. That is easy to misplace: if the replace binds to only the last concatenated piece instead of the whole expression, half the payload stays single-quoted. It also hides the intent behind an awkward parenthesised expression.

I'll pull the swap into a protected static helper on the support class, `json(String)`, and have `postJson` delegate to it. The test then wraps the whole concatenation in `json(...)`. Making it static keeps it usable from any context, and keeping it in the base class rather than as a private method in this one test lets other subclasses use it too. The helper keeps the existing behaviour: a blind character replace. So values containing an apostrophe would still break, the same as now. The payloads here contain none. Existing assertions on the image log row (resource id, image URL, file size) and the upload handling should pass unchanged, since `json(...)` applies the same replace to the same whole string, so the payload bytes are identical. Other subclasses that hand-roll the replace probably deserve a look too.